On the station edit screen, the first tap on the province/city/district field only loads the region data and shows nothing, so the user has to tap again to get the picker. Also, saving with an empty station name is rejected at once only when the region is incomplete. With a region already set, the empty name surfaces later, probably after a confirmation step. One tap should open the picker, and an empty name should always be rejected immediately.

Right now `showFlag` starts as false. When the region load finishes and fills `Constant.CUSTOM_CITY_DATA`, the callback checks the flag. On the first load it takes the else path, which by its comment only sets the flag, so `showCityPicker()` does not run. That is why the test has to tap `tv_pcd` twice. I could add a separate "load then show" path, but the callback already opens the picker when the flag is set. Starting the flag as true is enough to make the load that a tap starts open the picker directly. I still need to check that nothing else depends on that first silent load, and I will update the comment beside the check.

In the `commit` branch, the name check sits inside the block that runs only when `mProvince`, `mCity` or `mDistrict` is empty. With a full region, an empty or whitespace-only `psName` gets past this point, and the error appears later in the flow. I will move the same null/empty/trimmed check ahead of the region check so it runs on every save. That keeps "name before region" when both are missing and also catches an empty name when the region is set. The test should open the picker with one tap, select the first entries, and expect "安徽省合肥市蜀山区". Then, with the region and address set and the name cleared, a click on commit should give "请输入电站名称" right away with no confirm. The activity should stay open and the stored name should stay unchanged.